On the return-visit map, a map change that finishes before the phone's first location fix (such as the start-up zoom) triggers a shop reload around a wrong point. Until the first fix arrives, no map change should load shops. The first real fix should drive the initial load.

Today onMapStatusChangeFinish in BusinessReturnActivityNew takes the map target and compares it with target_lat_last/target_lon_last. If the distance is over 1000 m, it stores the new centre and reloads. Those fields are 0 until the first fix seeds them. So any change that finishes earlier, like the start-up zoom, is measured against (0, 0). That passes the 1000 m test almost everywhere and fires a reload the user never asked for. The class already tracks isFirstLocation, so I'll require it to be cleared before the distance test runs. That is simpler than giving the fields a sentinel value or adding a new flag. The next fix still seeds the last-centre fields and loads, so nothing is lost.

The older BusinessReturnActivity has the same flaw with lat_this_double/lon_this_double against its 1500 m test. It needs a matching guard on its move flag. Its onSuccess handlers should probably parse dataList from the result too. In the test, I'll drop the wait for two showAroundStoresNew requests, since the early bogus load no longer happens. The test should still check that nearby shops appear, the far Jinan shop does not, and the 定位中... dialog is closed. I'll also add coverage for the older activity.